In the hidden-apps adapter, the value looked up from Globals.categoryResources for an app's category is held in a variable simply named "object". That name says nothing about what the value is. Rename it so the category-label binding reads clearly, with no change in behaviour.

When a row is bound in HiddenRecyclerAdapter, it looks up appInfo.category in Globals.categoryResources. The comment above that spot explains the result: an Integer is a string resource id and goes to setText as an int, and any other value is cast to String. The local holding this result is called "object", which just repeats its static type and makes the instanceof check and both casts read oddly. Calling it categoryName says what it carries: the category's display label, as either a resource id or literal text.

This is a rename only. The Integer branch, the String cast and the existing comment all stay as they are. I could instead split the value into typed locals up front, but that would add lines without making anything clearer, so a plain rename is enough. The variable is local to the bind method, so nothing else needs to change. No new test is needed, since behaviour is the same.